In the withdrawal record screen, the response parsing builds a separate `Type` local just to hand it to Gson, and that is the only reason the file imports `java.lang.reflect.Type`. Tidy this up so the parsing reads inline without the extra import, with parsing behaviour unchanged.

Right now the success callback in `DistributionRecordActivity` first checks that `data` is non-null and not empty. It then builds a `TypeToken<BaseResponse<WithdrawApplyResponse>>`, stores the result of `getType()` in a local `Type d`, and passes `d` to `gson.fromJson`. That local is used once, and it is the only use of the `java.lang.reflect.Type` import. I can pass the anonymous `TypeToken` subclass's `getType()` straight into `fromJson` and drop the import.

The generic argument stays the same, so Gson sees the same parameterized type and builds the same `bean`. The `isSuccess()` check, the `getRows()` null check and the `addAll` of `getRecordList()` are untouched. Before deleting the import I'll confirm nothing else in the file refers to `Type`. This is a readability change only. A test would simply check that a sample withdrawal JSON still fills `recordListData` as it does now.